Many of the public methods on UserProviderImpl still take parameters called str, str2, str3, i and z, and one takes a Context called fragmentActivity. Some locals have the same kind of meaningless names. Anyone reading or calling these methods has to follow each value into the code it is handed to before they know what it is, such as a login mode, an error code, an avatar or a page name. The parameters and locals should be renamed so each name says what the value is. Behaviour must not change in any way.

The file implements IUserProvider. Most of its overrides take arguments named str, i or z, and showSmsDialog takes str, str2 and str3. Each method mostly passes these through to a dialog, an API call or a helper. So the role of each value is only clear at the point where it is used. There, submitVerify's int and String go to VerifyDialogs.handleTradeErrorCode and are really an error code and its message. openVerifyResult's pair goes to ReleaseDormantCloseDialog and is a scene mode and a page name. submitFeedback's string is compared with the login type name and sent as "mode", so it is a login mode. This is a naming problem only. Nothing about the logic is wrong.

I want each name to describe the value, and I'll take the name from how the code uses it. hasCode checks membership in the manager's code list, so its parameter is code. setPrivacyFlag opens EmailBindActivity when the boolean is true and PhoneBindActivity otherwise. So the boolean becomes bindEmail, and the Context, which has been misleadingly called fragmentActivity, becomes context. showSmsDialog's three strings become avatar, nickname and type. These names follow the argument order QuickLoginDialogFragment.getInstance receives them in, and I still need to check that factory's own parameter names to confirm. checkAccountExists takes account. For showProVerify's boolean I'll use isDeposit, but that rests on how VerifyDialogs.showProVerifyPrompt treats it, so I must confirm it there before committing to the name.

Local variables get the same treatment. In submitFeedback, observable2 becomes observable, since there is no first one. The lastSymbolCode copy in the dormant-release flow becomes symbolCode. fragmentActivity2 in openVerifyResult becomes fragmentActivity. In the tax-info dialog builder, the str that ends up holding "trade_list_page", "symbol_detail" or "strategy_page" becomes pageName. It feeds DispatchingClickListener and EventTracker.trackEvent, and the length check only sends the event when a name was picked.

I'm deliberately keeping the scope narrow. The code suggests deeper clean-ups, such as the hashCode-then-switch pattern or the duplicated login-type check in submitFeedback. In that method, the else branch that builds a JsonObject locally is probably unreachable after the early return. Restructuring any of that would mix a behaviour change into a pure rename and make it harder to review. The same goes for the existing comments. I'll only update the ones that mention a renamed variable, so that the comments in hasCode and submitFeedback talk about code and mode instead of str, and leave the rest as they are.

Edge cases are about collisions. I need every new name to be unique in its scope. In the tax-info method, pageName must not clash with activity, simpleName, dialog or inflate. In openVerifyResult, fragmentActivity must not shadow a field. In the anonymous observer, symbolCode must not clash with captured variables. Java parameter names aren't part of the override signature, so IUserProvider and its other implementations don't need to change, and callers stay the same. The interface's own parameter names would ideally match, but that's a separate file and can wait.

Since behaviour is identical, tests should lock down what already happens rather than anything new. Three cases matter most. submitFeedback with a mode equal to the current login type, in any case, must complete with the lowercased mode and make no request. setPrivacyFlag(true) must open the email bind screen. hasCode must return false for a null or empty list. A successful compile plus the existing tests passing is the main check. A rename can't change the order arguments are forwarded in, and it's worth reading the forwarding calls once more to be sure.